In the make-tall screen, a couple of names mislead anyone reading the code. The bottom thumb's layout params sit in a variable called `layoutParamss`, which differs from the top thumb's `layoutParams` by one letter. The seek bar callback calls its progress value `cropOffset`, although it is the stretch amount, not a crop offset. This is part of a wider naming cleanup across the editor activities. Behaviour must not change.

When the preview is laid out, the code places the bottom thumb at half of `previewImage`'s height and sets `bottomCutPosition` to that top margin plus 20. It does this through a local called `layoutParamss`, right beside the top thumb's `layoutParams`. One stray letter is all that tells them apart, so it is easy to edit the wrong one. I'll call it `bottomLayoutParams`. In `onProgressChanged`, the int parameter is named `cropOffset`, but it is just the SeekBar progress. Half of it is added to `centerBitmap`'s height to build the stretched strip. The doc comment already talks about progress, for example progress 25 giving 312 px from 300, so renaming the parameter to `progress` makes the code match its documentation.

Both changes are pure renames. I keep the arithmetic exactly as it is, including the integer division `progress / 2`, the +20 offset and the `(int)` cast on the height, because fixing anything there would be a behaviour change outside this cleanup. The renamed parameter is local to the override, so no callers change. I'll check that nothing else in the method still refers to `cropOffset`, and that no other local in that listener scope is already named `bottomLayoutParams`. A test only has to confirm that the cut positions and the stretched bitmap size for a given progress come out the same as before.